The tests read Parse records through terse accessors such as `n("store_id")` instead of the Parse SDK's public API. This makes the assertions hard to read and tied to unclear short names. The wanted outcome is that the tests use the SDK's named, documented methods throughout.

In MyLikesTest, the test that opens a store and a product from the likes tabs checks the result with `StoreDetails_v2.store.n("store_id")` and `ProductClickedActivty.dataStore.n("product_id")`. The name `n` is unclear. It works only because it resolves to some integer getter on the object, and anyone reading the test has to guess what it returns. The other test classes use the same style: `av`, `bm`, `aj`, `a(...)`, `D()`, `i(...)`, `r(...)`. So this is a project-wide move to the public Parse names, and the lines here are only one slice of it.

Here the change is just `getInt` in both assertions. The expected values 104 and 1 stay the same. This test needs no import change because it doesn't name any Parse type directly.

The edge case is that `getInt` must read exactly the same field the old accessor did. If `n` meant a different getter, the assertions would change what they check, so I'd confirm the mapping against the sibling rewrites, where `n` consistently becomes `getInt`.

The test should still pin the store id 104 and the product id 1 after the taps.